On the permissions screen, when no permission needs a rationale, the main button and its text should appear after the screen's animation duration. The helper that reveals them still points at an old binding package and at activity and view names that no longer exist. It should work against the current DetailBinding and PermissionsActivity so the reveal builds and runs.

Today showButtons imports DetailBinding from ui and reads activity.revealDelay, binding.actionButton and binding.hintText. The binding now lives in the bindings package and exposes primaryButton and primaryText, with rationaleButton and rationaleText for the other path. The activity keeps its delay in animationDuration, which is now a kotlin Lazy, so .value still gives the number. I'll switch to those names and keep the rest: cast the value to Number and take toLong, so a fractional duration is cut to whole milliseconds, then set both views' visibility to 0.

The launch site in updateUi builds ShowButtonsCoroutine(this, detailBinding, null) and hands it to CoroutineLauncher.launch on AppScopes.main. I'll define that class beside showButtons as a suspend (CoroutineScope) -> Unit that only calls showButtons. It keeps the third constructor slot so the call site stays as it is, but ignores it. A test should check that after the duration elapses, primaryButton and primaryText are visible and that the rationale views are left alone.